The call log screen's expandable adapter is hard to read because many fields are named for something other than what they hold. The static that tracks which group is expanded is called filterType. The five action rows in a child view (call, message, detail, add contact, delete) are named after call-log tabs. In the row holder, the photo sits in typeImage and the call-type icon sits in divider. This misleads anyone changing the code. Every name should describe its real role, and the behaviour must not change at all.

The adapter does two jobs. When a group expands, getChildView collapses any other open groups and stores groupPosition in PhoneCallLog.filterType. It then loads details for that number and inflates child_row, which has five clickable LinearLayouts: child_call, child_message, child_detail, child_add and child_del. If the first filtered entry is named "陌生号码", it hides child_detail and shows child_add. The views go into callLog.allTabLayout, incomingTabLayout, outgoingTabLayout, missedTabLayout and refusedTabLayout. Later, hasStableIds collapses the group stored in filterType and resets it to -1. For group rows, getGroupView fills a DetailViewHolder. It sets the default photo drawable on typeImage and picks the callno, callout or callin icon for divider based on the type string.

None of these names fits. filterType is not a filter. It is the index of the open group, with -1 meaning none is open. The "tab" layouts are action buttons on an expanded entry, not tabs. In the holder, typeImage and divider are swapped relative to what they show. Nothing is broken at runtime. The problem is that a reader can easily wire a listener to the wrong view or set an icon on the wrong ImageView. The existing comment near filterType already has to explain that the field records the open group, which shows the name fails on its own.

I could just add more comments, but the comments would then fight the names at every use site. Renaming is mechanical and removes the confusion where it starts. filterType becomes expandedGroup. The five layouts become callLayout, messageLayout, detailLayout, addLayout and deleteLayout, matching their ids. In the holder, the photo field becomes photoImage and the type-icon field takes the name typeImage. That last step is the risky one: typeImage keeps its name but changes meaning. Every old typeImage use must become photoImage before divider becomes typeImage, or the photo and the icon will silently swap. The ids itemImage1 and itemTypeImg show which view is which.

The renames must keep everything else exactly as it is. That includes the -1 sentinel and the collapseGroup call in hasStableIds. It also includes the "陌生号码" check and the order of the type branches, where both "已接" and "拒接" use callin and any other type leaves a recycled view's old icon in place. The comments that mention the field by name need their wording updated.

Other files have to change with this. PhoneCallLog declares the static field and the five LinearLayout fields, and DetailViewHolder declares the holder fields and its doc comment. While editing PhoneCallLog, I will also fix its other misleading names. selectedNumber actually holds a call type for the query, so it becomes typeFilter, and selectedDate becomes selectedContactId. refreshTask and refreshCallLog only schedule DismissPopupTask, so they become dismissTask and dismissSearchPopup. queryState becomes lengthBeforeEdit. I will apply the same cleanup to swapped holder and map names in ContactListAdapter and to numberListView2 in ContactGroupInfo. Every reference to these fields in the listeners also needs a look and an update.

Because the logic does not change, tests should confirm that. Expanding a group should set expandedGroup to its position, and hasStableIds should collapse that group and reset the value to -1. Each child action view should still get its listener. For a "陌生号码" entry, the detail view should be hidden and the add view shown. Each call type should put the right icon on the itemTypeImg view, and the photo drawable should land on itemImage1.